Cropping a photo to the chosen four corners should give an image that really holds the pixels inside that region. Today the crop goes through a matrix-transformed canvas draw, which depends on the graphics backend doing the drawing. In our test setup, which we want to run without native graphics, the scan and avatar flows probably get no usable picture from it. The crop should work the same wherever it runs.

Right now the crop, after checking that `width` and `height` are positive, builds a `Matrix` with `setPolyToPoly` that maps the four corners `p[0]`..`p[3]` onto the output rectangle. It then draws `mBitmap` through that matrix onto a new ARGB_8888 bitmap with a filtering `Paint`. Every pixel of the result therefore comes from the canvas implementation. The media tests are moving off native graphics mode, and there that draw probably does nothing real, so the scan-text and cropping checks would get an empty image. I'd rather not depend on the renderer at all. So I read the source pixels once with `getPixels` and fill an output int array myself. For each output pixel I take its centre as fractions u and v. I interpolate along the top edge (p0→p1) and the bottom edge (p3→p2) at u, then between those two points at v. The result is a bilinear quad mapping instead of the projective one `setPolyToPoly` gave. For a rectangle or parallelogram the two agree. For a strongly skewed quad the result differs a little, which is fine for text scanning.

Sampling is nearest-neighbour by truncation. I clamp it to the bitmap bounds, so corners dragged outside the image repeat edge pixels and never index out of range. The positive-size guard and the null return stay. The cost is one int array for the whole source bitmap plus one for the output, which is acceptable at photo sizes. The tests now encode their pictures through ImageIO and no longer declare `GraphicsMode`. A test should check that cropping a known picture, such as a solid colour, gives a non-null bitmap of the expected size whose pixels carry that colour.